In the lottery results screen, the local variable that holds each result group's "numberExtract" value is called drawCount in both places where the result groups are parsed. The name suggests a number of draws, which is probably not what the value is, and it sits right next to a digit-width value. It should get a name that says what the value holds, with no change in behaviour.

In both result-parsing loops, each entry's "category", "numberExtract" and "winningSeries" are read. The "numberExtract" integer goes into a local named drawCount and is passed as the second argument to the DrawGroup constructor, next to a digit width (haneSayisi2 in the first loop, haneSayisi in the second). The comment in the first loop says the remaining groups use the second category's digit width "not their own", which suggests that "numberExtract" carries each group's own digit count. If so, drawCount misleads anyone reading the constructor call or looking into that comment. I still need to check DrawGroup's constructor to confirm what its second parameter means before I pick a name.

I am renaming the local in both loops to a name that says it is the group's digit count. The value still comes from the same key and is still passed in the same argument position. I am not touching which width goes into the third argument; whether the first loop should keep using haneSayisi2 is a separate question and is out of scope here. Because the change is a local rename, nothing outside these methods needs to change. A test only needs to confirm that the parsed DrawGroup objects, their names, widths and numbers, come out the same as before for the same JSON input.